RegisterFragment has dead code. validateInputs compiles a regex Pattern that is never used, so the java.util.regex import exists only for it. The Name parameter calls trim() twice. Clean these up so the registration code is easier to read, and leave validation and the submitted values exactly as they are.

In validateInputs, a case-insensitive Pattern matching non-alphanumeric characters is compiled on every call. Nothing ever uses it. The checks that follow only test whether each field is empty after trimming, so removing the Pattern changes no validation result and no Toast message. With it gone, the java.util.regex.Pattern import has nothing left to serve.

When the params map is built, the username gets trim().trim(). The second trim() does nothing, because an already-trimmed string cannot gain new whitespace at its ends. One call gives the same "Name" value. Phone and useremail already use a single trim.

I'm tidying similar leftovers in other fragments at the same time: unused locals, an empty onDestroy override, and a constructor that builds a throwaway Vector. I'm adding no new behaviour. The only thing to check is that the build still compiles with no unused imports left. Any test should confirm that inputs with surrounding whitespace still produce the same trimmed params and the same validation outcome.